The storage-vault and other-owner checks on the shared-links helper are becoming read-only properties instead of functions. The password policy helper still calls them as functions, so it no longer builds. It should use the new form and keep exactly the same password rules for share links.

Today isShareLinkPasswordRequired calls sharedLinksUtils.isStorageVault() and isOtherOwner(). It returns true for a storage vault, or when the link has another owner and accessPointPolicy has shareLinkPasswordProtectedPolicy set to Enabled. The length setup near line 264 calls isStorageVault() again to choose between setPolicy with the storage min and max lengths and the share-link min length. These calls break once the helper exposes the checks as properties. I am only changing the call syntax, not the conditions. An extension function or wrapper just to keep the old shape would add noise for no gain. The same kind of accessor reshaping touches PasscodeEnforcer, where machineInfo.isRemembered becomes a call, so other callers of these helpers probably need a sweep too.

The logic has to stay identical, and a test should pin that down. A storage vault always requires a password and takes the storage lengths through setPolicy. Another owner with the policy Enabled requires one and reads minShareLinkPasswordLength. Outside a storage vault, a null policy, or no policy flag, means no requirement. The mismatch between the doc comment's "user owns the link" and the isOtherOwner check is unclear and is left for a separate look.